The ad proxy class used for app-open ads is called AdLoader2, which says nothing about what it loads and reads like a throwaway second version. The class and every place that uses it, including the app-open ad manager and the splash helper, should carry a name that shows it is the app-open ad loader. How ads load and show must not change.

Right now AppOpenAdManager keeps a public field of type AdLoader2 and builds it with the application context and Vendor.ADMOB. It then sets ad ids from the config, using the sample unit id for TEST or DEBUG builds, and attaches an AdShowListener. AdMobSplashHelper builds the same class lazily in getAdmobAd. The class only extends AdClientProxy and forwards context and vendor to the super constructor. Its package imports AppOpenAdmobClient, so it is in practice the app-open loader. The "2" suffix hides that and invites a stray AdLoader3 later.

A plain rename is enough. I considered a wrapper or subclass kept under the old name, but nothing needs the old name, and keeping both would keep the confusion. So I rename the class, its file and its constructor, then update the import, the field type and the construction in both callers. Because adLoader is public, other code probably touches it; I still need to search for other users and for reflection or config strings that name the class. Nothing else changes: setAdIds, setAdCallback and the id lists stay the same. A compile across all modules plus a quick smoke run of the splash and app-open flows should be enough to confirm it.